Host apps cannot customize the outgoing bubble, feedback or chat bar UI, because OutgoingElementUIProvider, FeedbackUIProvider and ChatBarCmpUIProvider (and ChatBarFactory) are internal to the SDK. Integrators need to reach these providers and their factories to supply their own views and styling, as they can with other providers.

OutgoingElementUIProvider is an open class, but it is marked internal. So outside the module nobody can subclass it, swap its OutgoingFactory, or add configure steps. The same goes for FeedbackUIProvider and ChatBarCmpUIProvider with its ChatBarFactory interface. The fix is to drop the internal modifier on these so they become public, which is Kotlin's default. I am not adding wrapper APIs, because UIProvider already offers overrideFactory and the configure chain as the extension points.

Once these are public, the code should read as Kotlin callers would use it. Where I call getConfigure().invoke(...), I switch to the configure property, both in the outgoing create path and in QueueCmpUIProvider. Probably the same applies to the setter calls on ChatbarCmpConfig, such as gravity, to the cmpElevation setter on the enclosing chat bar config, and to qualifying UIProvider.UIInfoFactory in PersistentOptionsUIProvider. I still need to check that UIProvider really exposes configure as a property.

The cast to BubbleContentAdapter still throws ClassCastException if a custom configure returns something else. A test should cover two things: that an external subclass can override the factory, and that the configure chain is still applied to the default content.